The hourly strip and daily list holders on a city page are built around `androidx.appcompat.app.r_2`, a wrapper whose name says nothing and whose root view is reached through a field called `f`. The code that builds these holders and the holders themselves are hard to read and maintain. They should use a clearly named binding that belongs to the app's own weather binding package, with a readable root field. Behaviour must not change.

Right now the card factory in `MainFragment` wraps the root view in `new androidx.appcompat.app.r_2(root, 11)` for the hourly card, with the root cast to `RecyclerView`, and in `r_2(root, 10)` for the daily card, with the root cast to `LinearLayout`. `HourlyForecastCard` and `DailyForecastHelper` then cast `.f` back to the concrete view every time they use it. `r_2` sits in an appcompat package and looks unrelated to view binding, and the same unclear type also shows up elsewhere as a value holder (`airQualityHolder` in `CurrentWeatherCard`). That overload is why I want a dedicated type and don't just reuse it. I'll add `RootBinding` in `app.binding.weather`, implementing `ViewBinding`, with a `root` view, the `kind` int, and `getRoot()`.

In `MainFragment` I only swap the constructor and add the `RootBinding` and `FakeContainer` imports. The 11 and 10 values stay as they are, and so do the casts on `root`. Both holder classes need their field types, constructor parameters, and `.f` reads changed to `.root`. `CardViewHolder`'s super constructor probably takes a `ViewBinding` or something similar, so I still need to check that it accepts the new type. A test should confirm that each holder gets the right root type and kind, and that `getRoot()` returns the same view that was passed in.